The feedback screen and other screens open JDBC connections to the SQL server and never close them. Every submission or screen load leaks a connection. Connections should be released once each background operation finishes, so repeated use doesn't exhaust the server or the device.

In Feedback, both AsyncTask doInBackground methods get a Connection from ConnectionClass.LOGCONN() inside a plain try block and keep it in a local. Nothing closes it, so every feedback submission and lookup leaves a connection open. The same pattern appears in Notification, LoginActivity and Dashboard with CONN(), so I'm fixing all of them together. I'll make the connection a try-with-resources resource so it closes on every path, including exceptions and the early con == null branch. Try-with-resources skips null resources, so that existing check still works. An explicit finally block with null checks would also work, but it's noisier.

In the second task, query1 and the ConnectionClass instance are set up before the try, and only the connection goes in the resource header. Notification's bare CONN() call in onCreate also has to close what it opens. The existing catches should still handle the SQLException that close() can throw, but I still need to confirm that. Tests should record the open-connection count before opening Feedback or Notification, and after login, and assert the count is the same once the flow finishes.